The static holder u1_2 exposes the calendar composables under single-letter names (a, b, c, d). Because of this, call sites such as CalendarBoxContent's timeline and now-line can't be read without looking each one up. These entry points should have names that say what they draw, and every caller should use those names.

Today CalendarBoxContent draws each timed schedule with u1_2.b, passing the schedule, its overlap index, the group size, maxWidth, the date, the EventHandler and the long-click callback. When the date equals LocalDate.now(), it draws the current-time line with u1_2.c(0, composer). Those wrappers just forward to CalendarParts.TimelineBar and CalendarParts.NowLine, so the single letters hide nothing and only get in the way. I am renaming the four wrappers a, b, c and d after the functions they forward to: EventList, TimelineBar, NowLine and DaySchedule.

Renaming is better than calling CalendarParts directly, because the wrappers keep their Composer/changed signatures and every call site stays as it is apart from the name. The parameter order stays the same, including NowLine's (int, Composer) order. The callers have to be updated along with it: DayPageContent, EventLongPressContent, EventListContent, and the doc comments that mention the old names. I still need to check the project for any other u1_2.a through d callers. No behaviour should change, so I will rely on a build and check that the timeline and the now-line still render.